The rule list still reads schedule and client data through vague field names: a visibility flag, a "mode" passed into the time formatter, a "days" string, a client "index", and a raw, untyped label map. The schedule and client models are getting clearer, more descriptive field names in the same cleanup, so this view has to follow them or it will stop building. Nothing visible should change: each rule should still show the same time text, weekday list or "Everyday", AND/OR operator and device name as it does today. The goal is code that is easier to read and maintain.

Today the rule list view builds each rule row from `ruleGroup` (a `ScheduleConfig`) and from `ClientInfo` records. It picks the static `operator` ("AND" or the other branch) from `ruleGroup.isTimeVisible`. It formats the trigger time with `ScheduleTimeView.formatTime(schedule.hour, schedule.minute, schedule.mode)`. It shows "Everyday" unless the days string is not "*", not blank and shorter than 13 characters, in which case it parses the string into weekday indexes. It finds a device name by matching `clientInfo.index` against `rule.index` or the MAC against `rule.eventValue`. The names `mode` and `index` say little. `itemMap` is a raw `Map`.

The model fields are being renamed to `visible`, `minutes`, `range`, `dayOfWeek` and a client `id`. This file is one of the readers, so it has to switch to those names. I am also typing `itemMap` as `Map<String, String>`, which makes it clear that it maps labels to strings. I still need to check that `DirectionLabels` really is, or can be declared as, a `Map<String, String>`, and that every other use of `itemMap` fits that type.

I am keeping this a pure rename with no logic changes. The "*", blank and under-13 test stays exactly as it is, only reading `dayOfWeek`. The `||` between the id match and the case-insensitive MAC match stays. The static `operator` behaviour stays too, even though it leaks across instances. That is out of scope here, so I am leaving its comment alone rather than changing it quietly. `formatTime` takes the same three arguments in the same order, so the third one, now `range`, must still mean what `mode` meant. I need to confirm that in `ScheduleTimeView`. Every other reader of these fields across the project also needs a search, because a missed one will not compile.

A test should pin down that the output does not change. A schedule with hour and minutes set formats to the same string as before. Days of "*", blank, or 13 or more characters show "Everyday". A short days string such as one giving indexes 1 and 3 shows "MO,WE". The operator follows the visibility flag. A device name resolves either through a matching client id or through a MAC match that ignores case.